The hand-written root component needs a base for its activity-retained child, and FragmentComponentBase should be that base. Today it is declared as a fragment component and uses Hilt entry point names that the Hilt library in use probably no longer provides, so the injection setup cannot compile or work against that library.

FragmentComponentBase currently implements FragmentComponent. Its only real content, though, is the activity component builder entry point and the retained lifecycle entry point, and both belong to the activity-retained scope. It also refers to the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt version we build against probably exposes it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. So I'll make the class implement ActivityRetainedComponent and switch to the wrapper name, keeping the builder entry point and GeneratedComponent. I'm keeping the class name rather than adding a new base, because the root component already refers to FragmentComponentBase as its activity-retained base.

The same mismatch appears elsewhere and has to be fixed together. ListenerBase moves to ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityBase picks up FragmentGetContextFixEntryPoint and the wrapper builder entry point. A test should check that Hilt's component managers can cast the built retained component to the lifecycle and activity-builder entry points. It should also check that the same retained lifecycle comes back across calls.